The diff dataset repository writes geometries into SQL with an SRID of 4326 typed directly into the statements. The SRID the repository accepts should be configured in one place and used everywhere. Then a change to it cannot leave these insert and update paths tagging geometries with an outdated value.

Right now, when DiffDatasetRepository builds SQL for a feature, it converts the geometry to WKT with GeometryTools.createWKT. It then appends ST_GeomFromText with the string "4326" as the SRID. This happens in two places: the per-column branch that handles "the_geom", and the default-geometry path that appends NULL when there is no geometry. The comment says the WKT is always tagged with 4326. That holds only as long as the literal matches whatever SRID the rest of the project expects, and that value probably lives in GeorepoConstants as allowedSRID.

I am replacing both literals with GeorepoConstants.allowedSRID instead of adding a local constant in this class, so the validation side and the SQL side read the same value. Other repositories probably carry the same literal and still need a look. A test should check that the generated SQL includes the configured SRID, and that a null geometry still produces NULL.